The CMS screens can only be shown in the simple style today, with section headers and page cards. We want two more presentation styles for CMS pages: a standard style with page lists, thumbnails and images, and a picture style built from meta, HTML and link-block sections. Content owners need these richer layouts for their pages.

The abstract LayoutIds class holds static int fields that point at layout resources in com.ixvovo.mmrmbase.R.layout. Other code looks layouts up through these fields instead of referring to R directly, probably so that a consuming app can reassign them. For CMS it currently holds only the simple-style page list, the section header and the page card item. The new standard-style and picture-style screens need their activity layouts, item layouts for thumbnails, list rows and images, the meta, HTML and link-block section layouts, and a link-content layout, all reachable the same way. So I am adding one field per layout and keeping the existing pattern: public static, non-final, initialised from R.layout.

Field names stay camelCase like their neighbours. The exception is cms_page_link_content, which keeps the resource name as written. That inconsistency is unclear, and the field is new, so no caller can already use that name. The XML layouts and the activities and adapters that use these fields are changed separately, and each referenced resource has to exist or the build breaks. A test should check that each new field resolves to an inflatable layout, and that the new styles render with it.